Opening a book from a file path handed to the book launcher screen is broken. When the intent carries a real path and no content type, the path handling is skipped and the screen crashes. It should instead refuse the file: show the "not a valid content" message, close itself, and start no viewer. Two related faults also need fixing. The progress dialog stays up after a copy finishes and the book opens. Copying a file whose name has no extension crashes while choosing a free name. Users should get a clear refusal or a working open, never a crash.

In `launch(Intent)` the guard on the "path" extra reads `path != null && path.equals("")`, so the block runs only when the path is empty. A real path skips it. That block adds `/mnt` on SDK versions below 16 and probably works out the content type from the path. When the path is skipped and the intent has no content type, `contentType` is still null when `contentType.equalsIgnoreCase("News")` runs, and that throws. The fix is to negate the emptiness test so the block runs for non-empty paths. The condition was clearly meant to be inverted.

Even with the guard fixed, `contentType` can still be null, for example when a file sits outside the content folders. So I want every comparison against it to be null-tolerant. I'll flip them to literal-first form: `"News".equalsIgnoreCase(contentType)`, and `"Books".equals(contentType)` and the rest in the genre mapping. I prefer this to an early null check at each site, because it keeps the existing flow intact. A null type then falls through to whatever refusal path the method already has. That path still needs a look to confirm it shows `st_msg_is_not_a_vaild_content` and finishes.

When handling `MSG_COPY_END`, the handler calls `launch(mResultIntent, mIsShortcut)` but never dismisses `mProgressDlg`. I'll dismiss it first, guarded by a null check, since the dialog may not have been created on every route into the copy.

The rename loop that avoids name collisions splits the old file name at `lastIndexOf(".")`. For a name with no dot, that index is -1. `substring(0, -1)` throws, and `substring(-1)` does too. I'll compute the index once. With no dot, the whole name becomes the base and the extension is empty. That way the numbered-name search still works.

A test should build the activity with only a "path" extra pointing at a file outside the content folders, for example under a Download directory in the app's files dir. It should set a DRM device id and login email so the activity gets past setup. Then it should assert that the activity is finishing, that the latest toast equals `st_msg_is_not_a_vaild_content`, and that no activity was started. The existing missing-file case should also assert that nothing was started.